JSON parsing in the core utilities goes through a type called `i_2` with one-letter methods. It is built by hand with a seventeen-argument constructor call, a raw `Excluder`, two empty factory lists and a list that is copied and reversed. Nobody can tell what the configuration is, and changes are risky. The shared parser should be built from the public Gson API with plain defaults. `fromJson` should behave as it does today: null for null or blank text, otherwise the parsed object cast to the requested class, including primitive classes.

`JsonUtils` holds one shared parser built once in `init`. Today it passes Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, LongSerializationPolicy.DEFAULT, an empty HashMap, a row of booleans, a null date pattern, two 2s and three factory lists to the `i_2` constructor. Both factory lists start empty, so the inserted list is empty too, and all the reversing does nothing. As far as I can read it, this is a default configuration spelled out by hand. It probably matches `GsonBuilder().create()`: no extra type adapters, nulls left out, HTML characters escaped. `fromJson` calls `gson.e(jsonText, clz)` and then casts through `d.k.b.c.d.j.s.a.u0(clz)`. What those two do is unclear from their names alone. In context they look like a parse and a wrapping of primitive classes to their boxed type, so that `cast` does not fail on `int.class`.

I will replace the whole constructor call with `GsonBuilder().create()` rather than keep the explicit argument list under readable names. The long form hides the fact that nothing is customised, and the builder reads as exactly that. I still need to check that the flag order in the old call really is the default (serializeNulls false, htmlSafe true). If it is not, I would set the differing option on the builder. Parsing becomes `gson.fromJson<Any>(jsonText, clz as Type)` followed by `Primitives.wrap(clz).cast(obj)`. That keeps the null and blank short-circuit and the boxed cast.

Other places that use `i_2` also need to move to `Gson`. `HttpClient` builds request bodies with `i_2().i(body)`, which becomes `Gson().toJson(body)`. The component that memoises a gson singleton needs a look as well. A test should check four things. Null and blank input return null. A simple data class parses with identity field names. `fromJson("5", Int::class.javaPrimitiveType)` returns a boxed 5 without a ClassCastException. Malformed JSON still throws JsonSyntaxException.